ShimmerView currently depends on an in-house shimmer control class. We want it built on the Supercharge ShimmerLayout library, while behaving the same for callers: it should still animate on its own as soon as it is created, with the same width, mask and duration settings.

ShimmerView extends the class imported as app.switcher.ShimmerControl. In its init block it sets the gradient center color width to 0.1f and the mask width to 0.5f, turns on auto-start with setAutoStart(true), and sets a 700 ms animation duration. The goal is to run on io.supercharge.shimmerlayout.ShimmerLayout instead. I would rather not rename the superclass everywhere, so I import ShimmerLayout under the alias ShimmerControl. That keeps the class header and the existing calls unchanged. I still need to check that ShimmerLayout has setGradientCenterColorWidth, setMaskWidth and setShimmerAnimationDuration with compatible signatures.

The auto-start setter probably has no counterpart in ShimmerLayout, so I call startShimmerAnimation() directly. The call now comes before the duration is set. I need to confirm whether the library picks up the 700 ms duration once the animation is already running, or whether the start has to move after it. Other files, such as the Gradle dependency, probably need changes too. A test should check that the view animates right after it is built and that the shimmer data and background code still works.